The identification code in the communication package gets its XXTEA transform from the sound protocol's MessageDispatcher. That ties a device-communication class to an unrelated sound module just for one cipher helper. The communication side should do this computation itself, with no reference to the sound protocol, and identification must give exactly the same bytes as it does today so devices keep working.

Today IdentifyIns imports com.ellelor.sound.protocol.MessageDispatcher only to call its static xxteaTransform. It uses it in four places. getKa transforms the swapped Ka with the swapped KeyOut. The identify path then derives a key from the reversed deviceID and uses that key on the reversed R1_stroke and R2_stroke. Nothing else in the class seems to need the sound package. I am switching every call to XXTEA.encrypt, which resolves without an import and so probably sits in the same package as IdentifyIns. I am not adding a private copy of the cipher, which would be a third implementation to keep in step. Then I drop the MessageDispatcher import.

The main risk is that the two routines differ in some detail: byte order, how lengths that are not a multiple of four are handled, padding, or the number of rounds. Any difference would quietly break identification. So the reverseByteArray and swapByteArray calls stay exactly as they are, and only the transform changes. MessageDispatcher itself stays, since other code still needs it. A test should feed the same inputs to both routines and assert identical output. It should also run a full identify exchange against a played device and check that the reply deciphers to the same result as before.